The preference accessors for the "no need for Youzan tips" flag are named isLoggedIn and setFirstLaunch. They only read and write NO_NEED_YOUZAN_TIPS_KEY. The names mislead anyone reading the tips logic into thinking it checks login or first-launch state. Rename them so they say what they store.

Today isLoggedIn returns the boolean stored under PreferenceKeys.NO_NEED_YOUZAN_TIPS_KEY, defaulting to false. setFirstLaunch writes that same key and applies it. Neither touches login or launch state, and even the comment in isLoggedIn admits it reads the flag written by setFirstLaunch. In TipsManagerInstance the Youzan check bails out when isLoggedIn() is true and logs "noNeedYouzanTips". That reads as a login guard, which it is not. I'm renaming them to isNoNeedYouzanTips and setNoNeedYouzanTips, matching the key and the log text, and updating the comment. I'm not adding new methods beside the old names, because keeping misleading aliases would let the confusion continue.

Both are @Override, so the interface declaring them has to be renamed too. Any other implementers and callers need updating, including the three call sites in TipsManagerInstance. Behaviour must stay identical: same key, same false default, same apply(). A test should set the flag and read it back, and check that it reads false when unset.